The place insertion adapter in the pin card DAO code clears its nullable column groups through a small NullBinder helper, while everything else in it talks only to Room's SupportSQLiteStatement. The sibling insert adapters are moving onto plain androidx Room types, and this one should likewise depend on nothing beyond that API. When a nested object such as menuData or recommendationSliderData is absent, every one of its columns must still be explicitly bound to NULL. Otherwise a reused statement can write the previous entity's values into the new row.

Right now the place adapter's bind logic handles each nested object the same way. If the object is present, it binds each field, using bindNull for fields that are null. If the object is absent, the else branch nulls the whole column range. For the four-column groups (32–35 for the recommendation state, 48–51 for the recommending user preview) that is a single NullBinder.bindNulls call. For the wider groups it is NullBinder.bindNulls for the first four indices, followed by direct statement.bindNull calls for the rest: 40 and 41 for the slider data, 46 and 47 for the group at 42, and 56 for menuData. The same pattern appears in both bind bodies, which probably correspond to the replace and ignore variants.

The NullBinder import, app.base.room.NullBinder, is the only dependency here that is not from androidx or the model package. In one of the Java adapters being converted alongside this file, a helper with the same name is imported from a different package, app.db, and that import goes away there as well. Two helpers with one name in two packages is confusing. A four-argument helper also hides nothing worth hiding. The wider else branches already call statement.bindNull directly for their trailing indices, so the code mixes two styles for the same operation.

I'll replace every bindNulls call with explicit statement.bindNull calls on the same indices. That drops the import and leaves the adapter relying only on SupportSQLiteStatement. I considered a private helper like the bindText, bindCount and bindFlag functions in UserDaoStatement. However, those helpers choose between null and a value, whereas here the call is unconditional. A local vararg helper would just reintroduce what I'm removing. Putting four bindNull calls on one line keeps the diff compact and mirrors the old grouping, so a reader can still see the ranges at a glance.

The main risk is an index slip. The comments spell out the contract. Every index the non-null branch binds must also be bound in the null branch, because SQLite keeps a parameter's last binding until it is rebound or cleared. So I have to check that the full ranges are still covered in both bind bodies: 32 to 35, 36 to 41, 42 to 47, 48 to 51 and 52 to 56. The existing comments keep their meaning. One says that 36, 38, 39 and 40 are NULL only when the whole slider object is absent. Another says a NULL in the menu columns cannot distinguish an absent menuData from one whose fields are all null. I'm leaving those behaviours alone.

Outside this file, I still need to search the project for any remaining NullBinder references under either package. If none remain, the helper itself can probably be deleted. That still needs checking rather than assuming, because other adapters not converted yet may call it.

A test should use a reused statement, or a fake SupportSQLiteStatement that records calls. First bind a place whose recommendation state, slider data, the group at 42, user preview and menuData are all present. Then bind one where each of them is null. The test should assert that every index from 32 through 56 received bindNull the second time, with no value from the first entity left behind. It should also run against both adapter variants, so both copies of the bind logic are pinned down.